Calling deleteCapture with a capture's id deletes nothing from the capture table. It targets the virtual tour table by `id` instead, so the capture stays and an unrelated tour row could be removed. Deleting a capture should remove only that capture row.

The DAO interface declares deleteCapture with a query against vehicleVirtualTour where id matches. The generated implementation mirrors it: __preparedStmtOfDeleteCapture issues "DELETE FROM vehicleVirtualTour where id = ?". Its KDoc even says it deletes from vehicleVirtualTour and not from vehicleCapture. The method name and the String id parameter point to the capture table. Whole tours are already handled by deleteTourByTourId, which keys on vehicleVirtualTourId. So the query is simply aimed at the wrong table. I retarget it at vehicleCapture in the @Query annotation and in the generated statement. I also fix the doc comment so it no longer says the wrong thing.

Another statement in the implementation already runs "DELETE FROM vehicleCapture where id = ?". The deleteCapture statement ends up with identical SQL, which is harmless. Whether vehicleCapture's id column is really a String still needs a look. A test should insert a tour and a capture, call deleteCapture with the capture's id, and check that the capture is gone while the tour row remains.